Ser40Program no longer builds against the reorganised module layer. The module classes it injects (K04, G61, the UI modules, JA, DMS, DEC, the transfer module, G40, G91, IQR, the field and index-view modules, TNU, DA8 and others) now live under different packages and class names. Two data structures it reads, the program-status structure on the MU module and the B£2 parameter structure on the base module, are also reached through different members. Ser40Program should compile and inject against the current module classes, and its runtime behaviour must not change.

Ser40Program injects about two dozen module objects and drives them through their public data structures and procedures. Most of its imports still point at the old packages and class names: common.gen.TransferModule, base.gen.K04Module and its siblings, JA.gen.JaModule, and XX.gen for J15, Ui and Uib. BaseModule in base.gen, MuModule and ua3JAX still resolve where they are. The body also reads muModule.programStatus.£pdsnp when it fills £g40lc, and reads baseModule.b£2$ds.££b£2i in £inizi and in the four transfer-setup blocks that load £a£bi_li. Those accessor names no longer match what the modules expose.

The cause is outside this class. The module layer has been regrouped into Aua3.gen, Bua3.gen, base.gen and inventory.gen, and many classes now have ua3-prefixed or descriptive names. The same migration is going through C5SER_34, LOA10_SE and other programs, so this is a catch-up edit, not a design change. I'll map each old type to its new one: K04Module becomes ua3K04, G43Module becomes SeparatedValueProgram, J15Module becomes ProcedureCallModule, TransferModule becomes ua3Aua3B, TnuModule becomes NumberConversionModule, and so on. Iq3Module and OavModule keep their names but move to Bua3.gen. The mapping is not the same in every program. One query program takes its date and function modules from DateConverter and ua3FUN, while here DA8 and FUN map to ua3DA8 and FunData in base.gen. So I can't search-and-replace across files. I'll check each pairing against what the program actually calls.

I'll keep the field names as they are: k04Module, g43Module, transferModule, tnuModule and the rest. The body refers to them hundreds of times. Renaming them to match the new types would bloat the edit and hide the two real semantic touch-ups. I also considered keeping thin subclasses or aliases under the old names so this file needn't change at all. I'm rejecting that because the sibling programs are being moved directly, and a parallel set of stale types would just linger. For the accessors, programStatus becomes £mu_£pds_1 and b£2$ds becomes paramsDs. The member paths below them stay the same: £pdsnp with its qSubst from position 9, and ££b£2i.

The subtle risk is that a renamed class might not expose exactly the same members the body uses. Examples are £g40cd, £g40lc and £g40() on the G40 replacement, and the £a£bdsi fields and their call on ua3Aua3B. The compiler will catch a missing member, but not a member that exists with a different length or meaning. So I still need to check that ££b£2i and £pdsnp have the same definitions behind the new accessors. The (QString) casts on those values must stay valid too.

Nothing else in this file should need to change. The progName DataDef, the blank test before £iniztr(), and the "OJ*PGM", "£JAXSWK" and SCHL, SCHE, MATPAR and MATPER literals all stay as they are. Outside the file, the injection container has to be able to supply every new type. That probably comes with the module reorganisation itself, but it's worth confirming for the inventory.gen classes.

A test should first prove the program compiles and all injections resolve. Behaviourally, it should check that £inizi still calls £iniztr() exactly when ££b£2i is non-blank. Each of the four transfer-setup blocks should still copy ££b£2i into £a£bi_li along with its own £a£bi_d1 value. In the non-SQL branch, £g40lc should still receive £pdsnp from position 9 onward.